The DataService class now lives in a data package rather than db, so every reference to the old location must follow it. Separately, ChapterDownloadManager carries resumeDownload, a thin alias for startDownload. Callers should use startDownload directly so there is one clear way to restart a paused download.

DataService now sits in the domain.data package rather than domain.db. ChapterDownloadManager, and many other classes, still import it from the old place, so those imports have to follow. The Robolectric runner's list of class names holds the fully qualified name as a plain string, which the compiler will not catch. It needs the same update, and I should search for any other string references to the old name.

In ChapterDownloadManager, resumeDownload only calls startDownload. Its comment says DecodeManager carries on from the partial file. Having two names for one action invites confusion, so I am removing the alias rather than keeping it. DecodeDownloadTest calls resumeDownload after a pause. It should call startDownload instead and still assert that the file ends up matching the full body, which shows the restarted download completes correctly but not that it continues from the 1000-byte partial file. Any other callers of resumeDownload probably need a look too.